The two helpers that fetch an order's CSV from the GET_CSV endpoint are named WebService1 and Webservice. Those names differ only by case and a digit, and they say nothing about what each one does: one downloads the file and opens it, the other hands the same file to a share chooser. Callers such as the Myorders fragment are hard to read, and it is easy to pick the wrong one. Give both clearly descriptive names. Behaviour must not change.

Today Myorders has two paths, getCSV and getCSV1. Both send the same parameters to GET_CSV. One path builds a Webservice and the other builds a WebService1. WebService1 is the AsyncTask. Its doInBackground passes params[0] to a method called uploadData, which downloads the file into the invoice folder and opens it as CSV. Webservice is a subclass that shares the file instead of opening it. Nothing in these names tells the two apart, and uploadData is misleading because the method downloads. I am renaming the base class to CsvDownloadTask, the subclass to CsvShareTask, and uploadData to downloadFile. The subclass keeps extending the base class; I am only renaming it, not changing its design. I am also folding the temporary variable in doInBackground into a direct return.

This is a pure rename, so every reference has to change with it. That covers the imports and constructor calls in Myorders, the comment in onTaskComplete, the Javadoc on the subclass, and the comment in the catch block that mentions the method name. Other callers of the old class names or of uploadData probably exist and still need a search. I am deliberately leaving the existing quirks alone, namely the dismiss call on the background thread and the skipped listener after cancel. No new tests are needed beyond the project compiling and both buttons still working: download should still open the CSV, and share should still show the chooser.